The live-room broadcast page opens on the keyboard, so a user who wants to add emoticons to a broadcast or fly-screen message has to tap the input-type button first. The page should open with the emoticon panel already showing, and tapping that button should hide it again.

The fragment keeps an `inputMode` field whose comment says 1 is emoticons and 2 is the keyboard. It defaults to 2. In the setup block that deselects `memberButton`, shows `normalEmoticonInput` and hides `memberEmoticonInput`, nothing applies `inputMode` to the panels. So on open the emoticon layout only shows after the user presses `input_type_image`. Changing the default to 1 alone probably is not enough, because the views would not yet reflect it. So I also call `toggleInputMode()` at the end of that setup, rather than setting visibilities by hand and duplicating its logic. I still need to check exactly how `toggleInputMode()` reads and updates `inputMode`. The result has to be the emoticon panel open and the keyboard down, not the reverse.

The normal/member tab state set just before the call should stay as it is. The call should not undo the choice of the normal emoticon grid. The `broadcastType` and `maxLength` branch that follows is untouched.

The activity test should stop pressing `input_type_image` before it checks the panel. Instead it should assert right after opening that `broadcast_emoticon_layout` and `emoticon_switch_layout` are visible. Emoji insertion from both grids should still produce the expected text and two image spans. Pressing `input_type_image` afterwards should leave `broadcast_emoticon_layout` GONE.